Applying a login response still goes through two network clients, and the JSON parse and user-info refresh go through helpers whose names are unclear. The token is stored through a call that reaches into the activity's context. Login handling should rely on one API client and on readable, named helpers, so that the login flow is easy to follow and to test.

Right now LoginInfoTask resets both ApiClient.instance and AccountApiClient.instance, whether or not the response is null. When the JSON is non-null, it parses it into LoginInfo through f.a.a.a0.d_2.L. It then stores the authorization with AccountPrefs.saveAuthorization(activity.context, …), sets the user id on MyApplication, and refreshes user info through f.a.a.a0.d_2.S. Account requests are moving onto the single ApiClient, so the second reset has nothing left to do. The cryptic helpers also have readable counterparts in AccountRefresher: fromJson, which uses the shared Gson, and refreshUserInfo, which fetches the user info and keeps it in MyApplication. I'll call those, and I'll store the token through AccountPrefs.saveToken(activity, …), the same call the cancel-account flow uses.

Behaviour should otherwise stay the same. The reset still runs before the null check. A parse that returns null still throws on the next line, as the existing comment warns. Any other callers of AccountApiClient and of saveAuthorization still need a look. The cancel-account listener feeds LoginInfoTask with String.valueOf of the visitor-login data, so it matters that this text parses into LoginInfo. A test should pin down that a visitor login stores a token and user id and that the user info refresh then succeeds against the stub server.